Building an XSFamigliaPercorsoLocalita from a family route locality still looks up the locality code through the timetable interface's general database accessor. That accessor is being retired in favour of the infrastructure accessor. The code should be resolved from the infrastructure data, keeping export output unchanged.

Today the convenience constructor of XSFamigliaPercorsoLocalita takes an InterfacciaOrario, a DatiFamigliaPercorsoLocalita and an IDatiTipoCodice. It resolves the locality's code by calling getCodiceLocalita(localita.idLocalita, codice.getID()) on interfacciaOrario.getDatabase(). Locality codes are infrastructure data, and the sibling XSFamigliaPercorsoArco and the locality selection dialog are moving their lookups onto getInfrastruttura(). So this constructor should do the same, or it keeps a dependency on getDatabase() alive for one call.

The smallest fix is to swap the receiver and keep the method name and arguments, assuming getInfrastruttura() offers getCodiceLocalita with the same signature. That still needs checking. Other accessors in this refactor were renamed, such as getLinee to getMappaLinee. The remaining arguments to this(...) stay untouched: passaggio, tipoPassaggio, the times and the dwell times. A test should build the object for a known locality and code type and check that the exported code string matches what the old lookup returned, including when a locality has no code for that type.